When a user taps "send friend request" in the friend request list and the request fails (timeout, no connection, auth failure and so on), the row stays stuck on "requesting". It shows only a toast, and the model stays marked as sent, so scrolling away and back does not help. On failure, the row should go back to offering the send button so the user can retry.

Right now the send button's click handler updates the model before the server replies. It swaps the button for the "requesting" text, sets requestSent to true, friend to false and type to "other", and then calls sendFriendRequest. The comment there says the error path for this tag only shows a toast and leaves the flags as set. Because the adapter rebinds from the model, a failed request keeps showing "requesting" for good. The fix is to undo the optimistic requestSent flag when the Volley error listener runs. To do that the error listener needs to know which item to revert, and it only sees the volleyError, not the item.

I'll keep a pendingItem reference on the view holder, set it right before sendFriendRequest, and in the error callback clear its requestSent, null it out, and call notifyDataSetChanged so the row rebinds from the model. I'd rather not toggle the views directly, because the holder may have been recycled for another position by the time the error arrives. The revert has to run before the instanceof chain, since some error types show no toast and still need the revert. I'm leaving friend and type as they are. Whether a success path should also clear pendingItem still needs a look. A test should make sendFriendRequest fail and check that the row shows the send button again and that requestSent is false.